The courseware job tests read stored study time from Room in more than one way. There is a helper that only reads video rows. Other tests that need PDF or other types write the same `onIo { db.studyTimeDao().get(...).blockingGet() }` call out inline. I want every test in this class to read stored study time one consistent way, whatever the study type, so the tests stay short and can't quietly drift apart.

Right now `studyRow(wareId)` in CoursewareJobsTest always asks the study-time dao for `StudyTimeTypeEnum.VIDEO.type`. The loop that checks several wares, each with its own type, can't use it, so it calls `onIo { db.studyTimeDao().get(type, ware).blockingGet() }` directly. The HTML/PDF test does the same inside its local `stored()`. That gives three copies of the same io-thread read, and only one of them goes through the helper. The community tests are being tidied the same way, with a shared reader in place of per-test executors, so this class should follow suit.

The smallest fix is to give `studyRow` a `type` parameter that defaults to the video type. Existing callers that pass only a ware id keep their current behaviour, and the multi-ware loop and `stored()` can pass their type explicitly. I'm keeping the `onIo` path rather than adding an executor, because that is probably the thread the screens write on, and reading there keeps the ordering the tests rely on. No assertions change. The loop still expects at least 75 for each ware, and the pause test still compares the PDF time before and after sleeping. So the tests should pass exactly as they do now, only reading through one helper.